The diagnostics feature (event reports, console-error reports, uploads when the network returns, and the on/off switch in the diagnostics settings) has no shared instance ready when the main screen starts. Until one exists, anything that reports or opens the diagnostics settings has nothing to work with. The app should have exactly one diagnostics instance as soon as the main activity is created, and it should survive the activity being recreated. Separately, three comments in the main activity name URL helpers that don't exist under those names, which misleads readers.

Today `MainActivity.onCreate` calls `dispatchCreate`, sets `FLAG_SECURE` and the soft-input mode, and goes on from there. Nothing in it ever sets `Diagnostics.instance`. The new pieces all assume a `Diagnostics` owner exists: `EventReport`, `ConsoleErrorReport`, `DiagnosticsNetworkCallback`, the mode-9 queue job in `DeferredCall` that decrements `queuedCount`, and the `DialogClickHandler` that calls `setEnabled`. The `/mobile/diagnostics` route also leads to `showDiagnosticsSettings`, which probably reads that instance. So the instance has to exist before the page loads and before any of these can fire.

I create it right after `dispatchCreate`, before any WebView setup, guarded by a null check. I build it from `getApplicationContext()` rather than the activity, because a static field holding an activity would keep a destroyed activity alive after rotation. The null check means recreating the activity reuses the existing instance, along with its queue and any registered network callback, instead of starting a second one. An Application subclass would be another possible home. The activity is where startup already happens, though, so I keep it local. Any code that reads `Diagnostics.instance` outside the activity's lifetime still needs a look for null handling.

While here, I correct three comments so they name the helpers the code actually calls: `isAllowedAppPath`, `getHttpsOrigin` and `resolveRedirectUrl`. No behavior changes in those spots.

A test should check three things. `Diagnostics.instance` is non-null after the first `onCreate`. The same object survives an activity recreation. The context it holds is the application context, not the activity.